The create-trusted-person screen is laid out the wrong way round. The address and tenant pickers sit inside the modal bottom sheet, while the create button, dates and name and phone fields sit in a second slot. Picking an address or tenant only flips a flag on the view model instead of opening a sheet listing the choices. The screen should present one form (pickers, name, phone, dates, save button), with tapping a picker opening a sheet of addresses or tenants. It also needs to keep working with the reworked shared bottom sheet and toast handling.

Right now the screen hands InterceptorModalBottomSheet two slots. sheetContent holds SelectAddress and SelectTenant, whose clicks call viewModel.selectAddress(true) and viewModel.selectTenant(true). sheetContent2 holds a PrimaryButton plus SelectDates and SelectComment. The pickers only display selectedState and selectedUserState and never write them. The button's enabled state and click both pass the same eight values to isOrderAvailable and startOrderClick. The result is a form split across two slots, with the chooser reduced to boolean flags.

The shared sheet component now works differently, so I have to move this screen over to it. It takes a type parameter for the action and a content lambda that receives onOpen. The sheetContent lambda receives the action to show plus onClose. CreateTrustedPersonContent already takes onOpen: (SheetAction) -> Unit and the full set of field states. So the form belongs there and the sheet only needs to render whichever list the action asks for. I call InterceptorModalBottomSheet<SheetAction> and route the sheet to a SheetContent composable that takes the view model, the address and tenant states, the action and onClose. The form body becomes a single call to CreateTrustedPersonContent with the eight states, the view model and onOpen.

I could keep the flag calls on the view model and let something else observe them. But that leaves two sources of truth for whether a sheet is open, and the component already owns that state through onOpen and onClose. Driving it by action keeps the open and close logic in one place.

Several things follow. CreateTrustedPersonContent declares non-null MutableState types, but the screen's states are nullable: SelectAddress takes MutableState<ShortAddress?> and SelectDates takes MutableState<Date?>. Its parameters must become nullable and the function can be internal. SelectAddress and SelectTenant move from private to internal because the form in that other file now calls them. The PrimaryButton import here goes away since the button lives in the content composable. The toast collector switches from toast.show(context) to toast.handle(context) to match the toast type's changed API. The comment that toasts emitted while the screen is not composed are lost still holds. Other sheet users, such as PassCreateEditContent, move to nullable states in the same way.

For edge cases, name and phone fields are null until first edited and "" once cleared, and both must still reach the view model unchanged. I need to check that CreateTrustedPersonContent passes the same eight values, in the same order, to isOrderAvailable and startOrderClick. Otherwise the enabled state and the submitted order can disagree, as the old comment warned. I also want to confirm that the sheet's selection handler writes selectedState or selectedUserState and then calls onClose. If it doesn't, the sheet stays open after a pick or the picker label never updates. The view model's selectAddress and selectTenant probably become unused and need a look.

A test should pin down a few behaviours. Tapping the address picker opens the sheet with the address list, and tapping the tenant picker opens the tenant list. Choosing an entry updates the picker's displayed value and closes the sheet. The save button stays disabled until isOrderAvailable returns true for the current values. A click forwards exactly the current eight values, nulls included, to startOrderClick.